Several POI store operations open a Realm instance for a region and never close it, or close it only when everything succeeds. Saving POIs leaves the instance open, the lookups by id and by category open one each call, and the filtered POI lookup skips its close whenever copying fails. Over time this leaks Realm instances and holds native resources for every region touched. Every operation that opens a dynamic Realm should close it once done, on success and on failure. Return values and the existing empty-list-on-failure behaviour must stay the same.

In `saveToRealm`, I call `realmProvider.getDynamicRealm(region)` and run `executeTransaction` directly on the result, so nothing ever closes that instance. `getPoisByIds` and `getPoisByCategory` open the instance as a plain local inside a `try` and copy results out with `copyFromRealm`. I don't want to depend on a hand-written close further down those methods to release it, especially once an exception goes to the catch. `getFilteredPois` does call `dynamicRealm.close()`, but only right after `copyFromRealm`, so a throw from the copy skips it. Realm instances are probably reference-counted per thread, so each missed close keeps native state alive for that region.

The fix is to open each instance in a try-with-resources header, so closing doesn't depend on which path leaves the block. Other options would be adding explicit `close()` calls before each return or in `finally` blocks. Those are longer and easy to get wrong again the next time a return is added. The existing catch blocks stay where they are and still handle failures the same way. I also need to check the rest of the by-id and by-category methods for any explicit close. If one is there, I remove it so the instance isn't closed twice.

In `getFilteredPois`, the `buildPoiQuery` call currently runs before the realm is opened and outside the `try`. I'll move it inside, after the instance is opened. That way the query is built while the dynamic realm is already held open, and a failure while building it goes through the method's normal failure handling instead of escaping. The `null` check still returns `Collections.emptyList()`, and the resource is released on that path too. After `copyFromRealm`, the objects are detached, so calling `withCountry` on them and returning them after the close is fine.

A test should use a mocked provider that hands back a mocked Realm. It should check that `close` is called exactly once for each of these operations: a successful save, a failing transaction, the id and category lookups, a filtered lookup where the query builder returns `null`, and a filtered lookup where the copy throws. It should also check that the return values are unchanged: `Completable.complete()` on save, and the same lists, or empty lists on failure, from the lookups.